The parser state classes for the right-parenthesis cases each start their reductions by casting the result of getPrev() to the full nested StackState type of the previous frame. The cast is repeated in every visit method and in stack(), and each copy is a very long generic type. The typed stack already fixes that shape, so the cast adds nothing but noise, compiler warnings and a chance for the spelled-out type to drift from the real one. I want these states to read the previous frame without casting, while parsing and stack() behave exactly as they do now.

Today every reduction in this state begins by taking getPrev() and casting it to StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Expression<?>, ? extends State>>>>. It then walks p1 to p2 to p3 to p4 through plain getPrev() calls, with no casts. So only the first step is cast, and that step is the one whose type should follow directly from the class declaration. The class extends StackState<RPar, StackState<List<Expression<?>>, ...>>, so the previous frame's type is already the second type argument. The same pattern appears in the Or, And and Comma visitors, in the method above them, and in stack().

The reason the cast is redundant is that getPrev() on StackState probably returns the second type parameter, which is the same mechanism that lets p1.getPrev() and the calls after it compile with no cast. I should confirm that getPrev() is declared to return that parameter and not State or a raw type. If it returns anything wider, dropping the cast will not compile. I also need to check that the type argument in the extends clause matches p1's declared type exactly, wildcards and all: StackState<Expression<?>, ? extends State> at the bottom has to line up, or the assignment will need a conversion again.

I prefer simply dropping the cast over two other options. One is keeping it and adding @SuppressWarnings. The other is introducing a helper that hides the cast. Both keep a second, hand-written copy of the frame type that can fall out of step with the class signature. Relying on the generic return type means the class declaration is the single source of truth. A mismatch then shows up as a compile error rather than as a ClassCastException at runtime. I keep p1's explicit declared type, not a shorter form. The chain of declarations documents which frame holds which symbol, and the rest of the chain already reads that way.

The runtime behaviour should not change. A generic cast to a parameterized type erases to a check against StackState, and getPrev() already returns a StackState here. Removing it changes no values and no control flow. The walk still covers four frames from p1 to p4, and stack() keeps its order and fixed-size result. The comment above the first reduction talks about unwinding frames, not about a cast, so it can stay as it is.

The same cleanup belongs in the sibling right-parenthesis states that share this cast pattern. Some of them declare the local with val instead of an explicit type, and there the inferred type will now come from getPrev() directly. I should check that the inference still yields the full nested type so the chained getPrev() calls keep their precise types. A few of those classes carry comments that justify the cast, and those comments will need rewording once the cast is gone. Their @SuppressWarnings annotations may no longer be needed either, but that is worth a separate look.

For tests, the main guard is that the project compiles with these casts gone, ideally with redundant-cast or unchecked warnings enabled, so that any drift between a state's extends clause and its walk fails the build. Beyond that, existing parser tests that reduce a parenthesised in-list followed by Or, And or Comma should still produce the same expressions. A check on stack() for this state should pin the five entries in bottom-to-top order, so the refactor is proven not to reorder anything.